The indicator constructors name the two index arguments they pass to the base class inconsistently: ReversalChart uses iBaseSIndex and iBaseEIndex, and other indicators use sourceIndex/targetIndex, index/stickIndex or srcIndex. Readers can't tell what these arguments mean. All indicators should use one clear, shared naming for them.

ReversalChart's constructor takes iIndicatorNode, iPaint, iBaseSIndex and iBaseEIndex and passes them straight to the BaseIndicator constructor. The "i" prefixes and the S/E suffixes suggest a start and end range, but the sibling indicators show otherwise. MovingAverage treats its second index as the period selector. PivotPointIndicator uses it to pick one of five pivot lines. So the pair is a data index plus a sub-index, not a range. I'm renaming the parameters here to node, paint, dataIndex and subIndex so they match the other indicators being renamed to the same scheme.

This is a rename only. The arguments still reach super in the same order, and ReversalChart does not use the index parameters after that call. The settings lookup still rounds getIndicatorID() down to a multiple of ten. Callers pass the arguments by position, so they don't need to change, although I should probably look for any comments or docs that still use the old names. Behaviour stays the same, so no new test is needed. The existing build and tests passing is enough to confirm nothing changed.